The deserializer that reads 0/1 integers as booleans in the network JSON layer does not implement Gson's deserializer contract. Its method is named `a` with only two parameters, and it reads the value through `json.e()`. Gson therefore never calls it, and the class does not compile against the real library. It should work as a normal Gson deserializer so integer-encoded flags parse correctly.

At present `IntBooleanDeserializer` declares `a(JsonElement, Type)` and reads the value with `json.e()`. Neither name exists in Gson's public API. `JsonDeserializer<Boolean>` requires `deserialize(JsonElement, Type, JsonDeserializationContext)`, so as written the class does not satisfy its interface. The fix is to rename the method to `deserialize`, add the context parameter and its import, and read the value with `getAsInt()`. The body stays as it is: values outside 0..1 throw a JsonParseException with the same message. A JSON true or false is still rejected because it is read as an integer.

Other files are being moved to real library names in the same way, such as TypeToken and the Realm query methods. I should probably check how this deserializer is registered, likely in GsonProvider. A test should confirm that 0 and 1 map to false and true, and that 2 or -1 fails the parse.